In the justified text view, the first word of each wrapped line is drawn at a separately computed position, while the rest of the line follows the horizontal cursor. Every word should be drawn from that same cursor, so all words on a line share one positioning rule under every alignment.

In the per-word drawing loop, the first word of a line gets special handling. I compute lineWidth from the trimmed line plus the extra wordSpacing. Then, for right, center or default alignment, I call c.drawText with an explicitly computed x (getWidth() - getPaddingRight() - lineWidth, getPaddingLeft() + (layoutWidth - lineWidth) / 2, or getPaddingLeft()) and add that same offset to xCursor. Every other word is drawn at xCursor. So the first word's x comes from one expression and the cursor from another. They only agree if xCursor is zero at the start of the line, which I probably rely on but still need to confirm.

I'll make the alignment branches only move xCursor, and have one drawText at xCursor after the branch for every word. This removes the three duplicated draw calls and keeps the first word placed by the same rule as the words after it. The advance by measureText(word) + spaceWidth + wordSpacing stays as it is. A test should check that the first word's drawn x equals the computed offset for each alignment, and that a single-word line still lines up correctly.